The VAST pixel service checks the tracking-pixel response against a bare literal 200. It should use the named HTTP status constant from the HTTP library already in use, so the success check reads clearly and matches how status codes are handled elsewhere. Behaviour must not change.

In VastPixelService the request runs through a DefaultHttpClient. The status code is read from the response's status line and compared with the literal 200. Anything else gets logged through AppLog.logErrorMessage with the pixel type and code, then the connection manager shuts down. The comment states the policy: only exactly 200 counts as success, other 2xx codes are just logged, and nothing is retried. The magic number is the only problem. It hides the intent, and it is easy to drift from other status checks.

I'm importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK, since that constant comes from the same HTTP library as the client. Widening the check to the whole 2xx range would change which responses get logged and go against the documented rule, so I'm leaving that alone. Any test should confirm that 200 logs nothing and that codes such as 204 or 500 still log an error with no retry.